Tapping an APK download link in the in-app web page does not download the game update on Android 10 and later. The download request is refused and the user sees only a "Download failed" toast, so updates never reach the install step. The download should be queued with the system DownloadManager into the standard Downloads folder, carry the usual "downloading the game update" description, and be remembered so that the completion receiver launches the package installer when it finishes. The test should cover this full path.

Right now FileUtils builds a timestamped file name from the URL and calls setDestinationInExternalPublicDir with the literal string "download". Newer Android versions only accept the standard public directory names there, and "download" is not one of them. The call fails, the error is caught, and its resolved text appears as the "Download failed" toast. The existing test encodes that breakage: it asserts the toast, then builds its own request for Environment.DIRECTORY_DOWNLOADS, enqueues it by hand, and marks the id in SpUtil so that it can still exercise the completion receiver.

The fix in FileUtils is to pass Environment.DIRECTORY_DOWNLOADS in place of the hard-coded string. I am keeping the timestamp_name scheme, the description and the MIME type as they are. I am not moving to an app-private directory, because the receiver's install flow and the public Downloads UI visibility expect the file in the shared Downloads folder.

The test then has to change to drive the real path end to end. After the page's download listener fires, the shadow DownloadManager should hold exactly one request. That request's description should be "Downloading the game update", and SpUtil should hold its id, which I expect to be 0 as the host manager's first id. Broadcasting ACTION_DOWNLOAD_COMPLETE for that id should start an ACTION_VIEW intent with the package-archive type, and the SpUtil mark should be cleared. The file name now begins with the current epoch seconds, so the test can only check the "_game.apk" suffix. The manual request and the now-unused Environment import come out of the test.